The clustering and joining jobs quietly produce wrong output from bad input. ClonalRelateClustering, given a CDR3 row with fewer than five fields, stops reading there but still builds and writes a tree from the rows before it. SortClusterOutput, given a CDR3 line with no comma, drops every line after it and writes a partial join. It also chokes on a listing line that has no space, such as a trailing blank line. Both jobs should stop with a clear error instead of writing incomplete results. A blank listing line should be kept with cluster -1.

In ClonalRelateClustering, readInputCDR catches any exception, prints the stack trace, and returns false. The success path also returns false. The caller ignores the result either way, so a short row ends reading silently and the job goes on to compute the distance matrix and write dendrogram.xml from whatever rows came first. I'll have readInputCDR close the reader and return true on success, and have the caller throw "Cannot read " plus the file name when it gets false. Checking the return value is better than rethrowing inside the reader, because it keeps the existing catch and still stops before any tree is written. The DistanceMatrix reader has the same rule about rows needing five fields, and its comment should now say that a short row stops the program.

In SortClusterOutput, the CDR3 reader indexes past the first field. A line with one field throws, and the catch only prints, so the remaining lines are lost and the joined file is still written. I'll rethrow as RuntimeException there and in both writers. The listing parser takes the cluster text with substring(lastIndexOf(" ")). On a line with no space that index is -1, so substring(-1) throws. Adding one to the index reads the whole line instead. For a blank line the id is empty and the empty cluster text fails to parse, so the row keeps id -1. An id missing from the CDR3 map currently comes out as the text "null". It should become an empty record.

The tests should pin three things. A three-field row must produce "Cannot read short.csv" and no dendrogram.xml. A trailing blank listing line must give a row ",-1,2" alongside seqB4, which shifts seqA1 to the third line. A comma-less CDR3 line must surface java.lang.RuntimeException and leave no broken-joined.csv behind.